The list row binders, starting with the paper detail binder, still build against the old Android support annotation and RecyclerView packages. They also extend a base class with unclear short names (c_2, whose callbacks are a and b), so no one can tell which callback creates the holder and which binds the row. We want these binders to compile against AndroidX and to use the readable multitype binder API, with row appearance and click behaviour unchanged.

The paper detail binder extends c_2 with PaperSheetBean and DetailHolder as type arguments. It overrides b to inflate activity_paper_detail_item into a DetailHolder. It overrides a to bind the holder: it reads the context and the sheet id and captures values for the click handler. NonNull and RecyclerView come from the support library packages. Nothing about the binding logic is wrong. The problem is the dependency surface. The project is moving to AndroidX, and the base class has opaque names, so reading any binder means guessing what a and b do.

My fix keeps the bodies exactly as they are. I change only the imports, the superclass and the override names. I switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I extend me.drakeet.multitype.ItemViewBinder and rename b to onCreateViewHolder and a to onBindViewHolder. The signatures match, so the @Override annotations still check the mapping for me. If I misassign a method, it fails to compile rather than misbehaving quietly.

This has to be done across every binder that uses the old base: the v2 paper detail binder, the ranking title and no-data providers, the title binder, the class list binder, the homework list provider, and probably others. A mixed state would not build. For this class I keep the generic parameters. The raw-typed siblings keep their casts, which still assume the registered item type.

A test should register this binder with a multitype adapter and check two things. The row should show counts or points according to displayMode. The click should use the sheet id captured at bind time.